The out-of-band high-risk initiation request, InitOOBHighRiskInfoObj, has an empty constructor. It carries no request type, and it does not say what data container its server response should be parsed into. I want it to identify itself as request 1091 and declare OOBHighRiskDataContainer as its response container. Then it can be dispatched and its result stored like the other request beans.

Right now InitOOBHighRiskInfoObj has a no-arg constructor that does nothing. It only holds trnxId and parcels it after the base fields. BaseInfoObj already has a requestType field. It is also gaining an abstract getContainerClass, which the DataManager uses to pick the parse target and storage key for the answer. Once that method is abstract, this class no longer compiles until it overrides it. It also needs super(1091) so the type is set at construction. This matches how the sibling beans for nearby actions set theirs, such as OOBDestinationsInfoObj with 1090 and BusinessApprovalDeclineInfoObj with 1092.

I keep the code and container inside the bean rather than in a central switch or lookup table, because the base class is heading that way. The Parcel constructor stays as it is, since it already delegates to super(in). I should check that the base reads requestType back from the parcel. A test should pin down two things for a freshly built bean: getContainerClass returns OOBHighRiskDataContainer, and the request type is 1091. It should also confirm that trnxId still survives a parcel round trip.